The recent-files methods on CloudDiskService use parameter names that mislead callers. The first flag is called "cloud" and the second "includeDeleted", and one caller passes it as "isPublicFile". The names should say what the flags actually mean: whether to update, and whether to ignore local data.

Today getRecentFiles takes a boolean named cloud, and getRecentFilesWithFilter takes cloud plus includeDeleted. Its doc comment repeats those names. In RecentFilePresenter, loadRecentFiles forwards a value it calls isPublicFile into the same slot. So one flag has two unrelated meanings across the codebase. The flag probably controls whether the list is refreshed rather than served from what is already held, so update fits better. The second flag probably decides whether local entries are skipped, not whether deleted ones appear, so ignoreLocal fits it.

I am only renaming and keeping the signatures. A boolean is positional, so every existing call site still compiles and keeps its behaviour. I still need to check each implementation of the interface and rename its parameters and comments to match. I also need to confirm each caller's argument really means update, rather than public/private or cloud/local. No new test is required beyond the existing recent-files behaviour.